In the floating mod menu, "Number" features appear as plain system buttons, so they look different from every other feature entry. They should look like the rest of the menu while still opening the number editor when tapped, which keeps the menu visually consistent.

Right now the feature loop splits each entry on "_" into at most three parts and parses the first as the feature number. For the "Number" type it builds a raw Button, sets the label from parts[2], turns off all-caps, and attaches a FeatureEditListener. Every other type goes through makeView. That split is why number entries look wrong: they never get whatever styling makeView applies.

I'll build the view once with makeView for every feature. For "Number" I'll add the FeatureEditListener as its click listener, then add the view to the layout in one place. I'm not adding a separate styling path for Button, because makeView is already the single source of the menu's look.

One thing still needs a look. makeView may set its own click listener, which this one would replace. It may also return a view that doesn't respond to clicks. A test should check that a "Number" entry uses the shared styling and still opens the editor with the right featureNum and label.